When the last screen is closed and a force-exit broadcast then arrives, the app still acts on the destroyed activity. It may try to show the force-exit dialog on a dead screen. If nothing is current, no dialog should appear and nothing should crash.

Today ActivityController keeps mCurrentActivity until removeCurrentActivity is called. BaseActivity's destroy path only calls removeActivity, so a destroyed screen can stay as the current activity. ForceExitReceiver takes getCurrentActivity() and only bails out for V2LoginActivity, so it goes on with a stale activity. Once the current activity is cleared, both getCurrentActivity and removeCurrentActivity log mCurrentActivity.getClass().getName(). That throws a NullPointerException when the field is null. So clearing it alone would make the receiver crash on the logging line.

I'll switch the log calls to concatenate the reference, which prints "null" safely. In BaseActivity's destroy path I'll clear the current activity only when it is this instance, so a newer screen isn't wiped. I'll also dismiss its progress dialog there. The receiver needs a null guard. A test should build and destroy RegisterActivity, assert getCurrentActivity() is null, send the FORCE_EXIT broadcast, idle the looper, and assert no dialog was shown.